The backup restore flow on the main screen is incomplete and fragile. Tapping "Restore from backup" on the home screen has no visible effect here, and when a restore or import is running, the progress, conflict and result dialogs should appear no matter which screen started it. Also, if the saved backup folder URI is not a tree URI, or its access permission has been revoked, working out the folder's display name can crash the whole screen. Instead it should just show an empty name. Users need to be able to restore backups without the app crashing.

At present the screen composable gets the backup folder's display name by calling DocumentFile.fromTreeUri on the parsed folderUri and then getName. This runs inside a remembered block that is recomputed only when folderUri changes. fromTreeUri throws IllegalArgumentException for a URI that is not a tree, and getName can throw SecurityException once the persisted grant is gone. Either one takes down composition. I could check the persisted permissions first, but that check does not cover a malformed URI. A try/catch for exactly those two exceptions is smaller and treats both cases the same way: no name, shown as "". A null getName also falls back to "". I keep the result cached through composer.i0 so the lookup does not run on every recomposition.

The restoreRequested state already exists locally, but nothing at this level reads it. I cast it to z0_2 and show the backup list dialog while its value is Boolean.TRUE. Using equals guards against a null value. The dialog gets the described location built from locationState and folderName, plus the backupsState list. Dismissing it goes through a StateAction that clears the flag. Picking an entry goes through BackupActionHandler with the same state, so the flag is reset when a backup is chosen. Both are placed after the screen content so they draw over whatever route is shown.

For the running job, I add a small RestoreProgressDialogs.show that reads viewModel.calcState. It shows progress or the pending conflict while the job runs, and the result when it ends, so a restore started from settings or from home behaves the same way. I also add the new imports. A test should check that a non-tree or revoked URI gives an empty name without crashing. It should also check that setting restoreRequested opens the list and that dismissing it clears the flag. Finally, it should check that a processing calcState shows the progress dialog.